The Robolectric test helper lets tests sign in, tap views, type text and read toasts. It has no way to drag a finger on a view or to hear local broadcasts. So tests for the pull-to-refresh notice list (pull up for the next page, pull down for the first page again) cannot be written. Neither can tests that check the contacts tab tells the home screen when the address book changes. The helper needs both abilities so these screens can be covered.

The helper class AppRun already drives the app through taps and text entry and calls settle() afterward. The notices screen's pull-to-refresh list only reacts to real touch sequences, though. I'll add pull(view, dy). It starts a gesture with ACTION_DOWN at the view's centre, sends ten ACTION_MOVE events that step evenly toward y + dy, then sends ACTION_UP and settles. Splitting the drag into steps matters because a refreshable list probably needs intermediate moves past a threshold, and a single jump might not register. Timestamps advance 10 ms per step from SystemClock.uptimeMillis(). A positive dy drags down (refresh), a negative one drags up (load more). The test uses ±400, so the view must be laid out with non-zero size for the centre to make sense.

For broadcasts, I could check after the fact, but it's simpler to register a receiver with LocalBroadcastManager on app() for the action and return a live list that fills as intents arrive. A test grabs the list before acting and asserts it is empty or not afterward. The receiver is never unregistered, which is probably fine since each Robolectric test gets a fresh application. The new imports for BroadcastReceiver, Context, IntentFilter, SystemClock, LocalBroadcastManager and MotionEvent come with this. The contact and notice tests should pin down that the pages load in order and that action_contact_changed fires only when the book changes.